The order screens check whether a server call succeeded by comparing the response code against the bare number 1000. This includes the unpaid, awaiting-receipt and all-orders lists, plus the order detail and payment screens. The literal is repeated everywhere, and nothing names it, so a reader has to guess what it means. A typo or a change in the success code would also slip through silently. The success check should read as what it is and come from one shared definition.

In this fragment, three places decide success by testing the response code against the literal 1000. The first is the confirm-receipt call, which toasts the message and posts an event. The second is the initial or refresh load, which shows the list and replaces mOrders. The third is the load-more call, which appends to the adapter. Anything else falls to the error branch. The other order fragments and activities repeat the same literal. The only thing that tells a reader it means success is a comment here and there. I want a single named constant, ResponseCode.SUCCESS, in the model's constant package. Each of these comparisons will refer to it, and each file imports it. I'm choosing a plain int constant over an enum or an isSuccess() helper on the response. Both getCode() call styles here compare ints already, so the constant drops in without touching how responses are modeled.

The constant must equal 1000 exactly, because behavior has to stay identical. Every success branch and every error branch should still fire on the same codes. Other screens probably still hold the literal, and they need a look to finish the sweep. The existing comments that say "1000" stay accurate, since the value doesn't change. A test should pin ResponseCode.SUCCESS to 1000. It should also check that one list load treats 1000 as success and shows the list, while any other code takes the error path and leaves the rows in place.